The embassy list loading task still uses the old scraper package and class naming, which no longer matches how the scraping code is organized. The task should use the reorganized embassy scraper so the list of embassies keeps loading in the background without errors.

GetEmbassyListTask currently builds an EmbassyListPageScraper from the first URL argument, calls init() to load the page, and then getEmbassyList() to get the ArrayList of Embassy objects. An IOException is caught and its stack trace printed. The scraper code is being reorganized into a scrape package with a shorter EmbassyScraper class whose methods are fetch() and getEmbassies(). Once the old class goes away, this task stops compiling, so it has to move to the new API. I am not writing a shim that keeps the old names alive, because the rename is meant to apply across the project.

The task's behavior should stay the same. It passes url[0] to the constructor, fetches before reading, and returns null if an IOException leaves embassyList unset. I still need to check that fetch() throws IOException just as init() did, or the catch block will not compile. I also need to confirm that getEmbassies() returns an ArrayList<Embassy> and not a plain List. Other callers of the old scraper probably need the same update. A test should show that the task returns the parsed embassies for a valid page and returns null when fetching fails.